When I pick a proportion in the video editor, say 9:16, and then close to save a draft, the draft does not remember that choice. Exporting the draft straight from the draft list ignores the proportion, and reopening the draft puts the editor back on the default with nothing marked. The draft should keep the proportion it was saved with. Exporting from the list should produce a 9:16 video, and reopening should show 9:16 as selected and export at 9:16. Otherwise users lose their framing every time they come back to a draft.

Right now DraftManager.onSaveDraftAllCompulsory stores the pages and edit data but not the aspect ratio. So restoreDraft in VideoEditActivity has nothing to set the proportion from. Separately, SdkEntryVEMulti.onExportDraft builds a bare VirtualVideo from the draft's scenes and exports it directly. That bypasses whatever the editor's export path does with proportion and watermark, and the watermark flag is ignored entirely there. This gives two symptoms, the draft list export and the reopened editor, with the single cause that the proportion never lives in the draft.

The fix has three parts. First, the save records the editor's getPreviewAspectRatio on the ShortVideoInfoImp, with 0 meaning original. Second, restoreDraft calls setAsp with it before the scenes are re-added. Third, onExportDraft goes through ExportHandler, passing the draft and path, so list exports and editor exports share one pipeline instead of growing a second proportion-aware scene loop. That means the old empty-scenes InvalidArgumentException no longer lives in onExportDraft. Whether ExportHandler reports an empty draft sensibly still needs a look.

There is one timing issue. restoreDraft may run before the menu fragment's view exists, so the proportion button would not show as selected. The menu fragment's view-lifecycle observer therefore has to push mAsp into the fragment alongside bindMenu, so that whenever the view appears it reflects the current proportion. The context passed to onExportDraft is cast to Activity now. Callers that pass an application context would break, and they probably all come from the picker, but that is worth checking.

The test drives the real flow. From home it opens the editor, goes to tab "8", taps btn_9_16 and closes. In the draft list it uses iv_more to open the menu and taps the export entry. To share the draft list navigation with reopen, I split it into a drafts(main) helper. A heightOverWidth helper uses ffprobe to read the output's width and height. The picker's edit_result should come out at 16/9 within 0.02. Then the test reopens the draft and checks that btn_9_16 is selected. Finally it exports from the editor and asserts 16/9 again. This pins persistence, restore plus UI marking, and both export paths.